Sending data through the HTTP communication manager is unreliable when sends overlap or when the connection is reopened while a send is still in flight. All sends share one request object, so one call can overwrite another's form data, and a send may run on a different client than it was started with. Each send should carry its own payload to the right client, and the response stream should be closed afterward.

Right now openConnection builds a single HttpPost and stores it in the request field. Every sendData call sets its form entity on that same object and then, from a background runnable, calls client.execute(request) using the fields. If two sends overlap, the second setEntity can replace the first payload before it executes. If openConnection runs again in between, the runnable reads the new client and request fields. The BufferedReader over the response content is also never closed, so after only the first line is read the connection is probably not released.

My fix is to take a local copy of client at send time and build a fresh HttpPost from request.getURI(). The entity goes on that copy, and the runnable uses only those final locals. openConnection keeps its role of fixing the URL, so its comment should say it sets the URL and no longer say the request is reused. I close the reader right after readLine. An empty body still yields null to the listener. A test should fire two sends back to back and check that each payload arrives intact.